Screen code still passes callbacks through the project's own function types (u2.l_2, u2.a_2) rather than Kotlin's standard Function0/Function1. This forces awkward casts at every call site and blocks interop with code expecting standard lambdas. Callbacks such as onMeetingId should use the standard Kotlin function types throughout.

In MeetingDetailScreen, the onMeetingId callback is cast to l_2<*, *> before it goes into MeetingDetailContent, and u2.l_2 is imported only for that cast. MeetingDetailContent declares its onMeetingId field and constructor parameter as u2.l_2. Its remembered actions are typed u2.a_2, and classes like TodoMeetingIdAction, CustomerEditAction and PickerActionDispatcher implement u2.a_2. The odd types spread through the whole screen layer. Fixing only one spot would leave mismatched casts behind, so the switch has to happen in all of these together.

Here I cast onMeetingId to Function1<*, *> and drop the u2.l_2 import. The constructor of MeetingDetailContent has to take Function1 at the same time, or this call will not compile. Other users of u2.l_2 and u2.a_2 still need a check. A test should make sure that tapping a meeting still calls onMeetingId with the meeting's id, and that the ResultSection actions still fire.